Three test classes (LoginTest, ExpiredSignInTest, MainActivityTest) each carry an identical private helper that starts the app through the splash and into the main screen. The copies can drift apart. Each test should also begin from a fresh process state, so DBManager's singleton does not carry over between tests.

Today LoginTest, ExpiredSignInTest and MainActivityTest each define the same private static startApp(). It marks the app as not first-open, starts SplashActivity, settles 1000 ms for the splash's requests and database copy, advances 2000 ms, then builds MainActivity from the splash's next intent. None of these copies resets DBManager's static mDBDbManager. The only reset is inside AppTestBase.copyDatabase, so a test that goes through the splash may reuse a singleton left over from an earlier test rather than behaving like a fresh start.

I'll move startApp into AppTestBase as a public static method. I'll also pull the reflective field reset out of copyDatabase into a private helper that both methods call, so the "fresh process" step lives in one place. The exception handling stays the same: a ReflectiveOperationException is wrapped in a RuntimeException.

In each test class I delete the local copy, and the SplashActivity import becomes unused there. MainActivityTest loses both. In ExpiredSignInTest only the SplashActivity import goes, and whether Robolectric is still used there needs a check. In LoginTest the imports still need a look.

The existing login, expiry and tab tests should keep passing unchanged, which shows the shared path behaves as before.